Several public methods in the clock tree model are misspelled: setAvaliableMode on the DPLL and ADPLLLJ blocks, setAutoBifield on the gating condition group, and getBitfielbValue. Callers, including the XML model parser and tests, must type these typos. They should be spelled correctly across the codebase.

The XML model parser calls _gatingGroup.setAutoBifield when a bitfield's role is "AUTO". It calls setAvaliableMode on Block_DPLL or Block_ADPLLLJ before setSelectableMode. The misspellings live in those classes and in GatingConditionGroup's field, constructor parameter, getter and setter. The private resetAvaliableModes helpers and the getBitfielbValue accessor, which the blocks call on BitfieldValueAndTarget and BitfieldValueAndFreqRangePair, have the same problem. I'm renaming to setAvailableMode, setAutoBitfield and getBitfieldValue directly rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typos alive and leave two entry points.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the parser, the tests, the Javadoc and comments that mention setAvaliableMode, and probably getAutoBifield callers elsewhere, which still need a look. The order in the parser stays the same: the mode is marked available first, because setSelectableMode drops pairs for modes that are not available. The existing model tests, updated to the new names, should still pass and should confirm that LOW_POWER_STOP and LOCKED map to bitfield values 1 and 7.